The screen that signs contract transactions no longer builds against the current signer builder, converter, constants and gateway helpers. It also leans on unclearly named dialog, transition, colour and animation calls that nobody can read or maintain. Worse, its balance check compares a coin amount against wei values, so a wallet that cannot afford the transfer still gets to sign. A failed contract-info lookup can also crash the screen. I want it to build, to read plainly, to block signing when balance minus fee is short of the amount, and to survive that lookup failing.

Today the fragment builds its clients with setProvider(NetworkConfig.provider), which is not the pattern the other screens are moving to. They now call setNetwork(NetworkConfig.accessor.getProvider()) and reach the helpers through EthConverter.INSTANCE and AppConstants.INSTANCE. I'll move every builder here to that form. I'll switch AccessGuard to AccessGuard.instance and pass the extra null to getAccountBalance. The contract lookup becomes getContractInfo, and the detail sheet becomes RawTransactionDetailSheet.newInstance. For getPrivateKey I'll pass "" as the first argument and implement Repository.Callback<StringBuilder> as an interface, the way VoteMasternodeFragment now does. These are mechanical, but each call has to match what the shared code now exposes.

Several calls have unclear names: d_2 with w/o/b/t/q, n_2, d.h.e.a.d, and f/o on the Lottie view. Reading them against how they're used, they are plainly a dialog's title, message, cancelable, positive and negative buttons, a bottom slide transition, a colour lookup and animation listener/play. I'll write them as MaterialDialog, Slide(Gravity.BOTTOM), ContextCompat.getColor, addAnimatorUpdateListener and playAnimation. That way both error dialogs and the success animation say what they do. The behaviour I want kept is the close button calling onCancel, and the negative button dismissing and opening the tx error dialog. The success callback should still fire when the animated value reaches "1.0".

The real bug is in checkBalanceAndSign. The balance from the tag is in wei, and the fee is gasLimit × gasPrice, also wei. Yet valueInWei is just data.amount, which is the coin amount. The same field is converted with ethToWei when we estimate and send. So the remainder after the fee is compared against a number many orders of magnitude too small, and compare < 0 almost never triggers. The fix is to convert the amount with EthConverter.INSTANCE.ethToWei before comparing. I won't scale the balance down to coins, because the fee is already in wei and both sides of the subtraction should stay in the same unit.

The second runtime problem is loadContractInfo. Its onErrorReturn hands back a null fallback, which RxJava rejects. The stream then ends in an error with a bare subscribe() and no error consumer, which takes the app down. I'll give subscribe a no-op success handler and an error handler that logs through AppLogger.logException. The doOnError that sets the error text still runs before that, so the user still sees the message. I'm not rewriting the fallback itself here, just making sure the failure ends quietly.

Edge cases: the tag cast to BigInteger still assumes loadBalance finished, as before. The fee uses the gas price after setContent may have raised it, so the check and the displayed fee agree. The amount stays a BigDecimal through ethToWei, so compareTo against the BigDecimal remainder is fine. The other fragments using the same builder and constructors, such as RealAppConfigRepository(null), are moving alongside this one and need the same treatment.

A test should pin the balance check with the numbers from the comment. A balance of 1,000,000 wei with gasLimit 21,000 and gasPrice 10 leaves 790,000. An amount whose wei value exceeds that must show insufficient_amount and must not sign. An amount at or under it must proceed. A second test should make the contract-info call fail and assert the fragment shows error3 without crashing.